The singleton class `solvato.Track` is not a track. It is the library's pre-listen player: a label that plays, seeks, stops and highlights the previewing row. The name is easily confused with the archive's own track type, so the class should be renamed to say what it is.

Today the search panel fetches the preview singleton with `Track.getInstance(this.archive)` and adds it to cell "0,0" when the licence feature allows. Other code uses it too: the table mouse listener, the row renderer that highlights when the state is 1, and a test go through `Track.getInstance(null)`, while the stop button, its listener and the multifire listener receive it through their constructors. Every one of them works with an object that wraps a `MediaPlayer` and loads `ArchiveTrack`s. Calling it `Track` invites mixing it up with `ArchiveTrack`.

I am doing a plain rename to `PreviewPlayer` and leaving behaviour alone. The private constructor, the lazy synchronized `getInstance`, and the `synchronized (...this)` in the multifire stay as they are. I am not adding an alias class or an adapter, because the class is `final` with a private constructor and every caller is easy to update. In this panel that means changing the import and the local's declared type. The variable name `deviderTrack` stays. The existing test that pre-listens through `getInstance(null)` and checks that the state becomes 1 should keep passing unchanged apart from the type. Any remaining references elsewhere still need a look.